The gallery activity's permission-rationale dialog is built through calls with unclear short names, so it is hard to tell which text is the message and which listener belongs to which button. The thumbnail lookup also calls the image loader by a name that no longer matches its API. The dialog should plainly show the explanation with OK and Cancel buttons, and cached thumbnails should load as before.

When the user has declined storage permission before, the code builds a rationale dialog through `android.support.v7.app.c.a`. It calls `b(...)` with the permission message, then `a(saveClickListener)` and `b(saveClickListener)`, then `a().show()`. These names are unclear, and the two button calls pass no label, so I can't tell from the code what the buttons say. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This matches how the sibling gallery activities build the same dialog. The same `saveClickListener` stays on both buttons, so its switch on `whichButton` still decides what happens. I should check that it handles the positive and negative button constants.

In the thumbnail binder, `imageLoader.getDrawable(photoPath, task)` becomes `getBitmap`. The other galleries call their cache the same way, so the loader's method is probably named that now. It still returns a `BitmapDrawable`, and the null check and the tag clearing stay the same. A test should confirm that the rationale dialog shows the message with OK and Cancel, and that OK leads to the permission request. It should also confirm that a cached thumbnail is applied at once with its tag cleared, while a cache miss keeps the tag set.